The Manage friends screen always shows the same three made-up names (Stefan, Gosho, Stoqn), whoever is logged in. The player's real buddy list is fetched but only logged. The screen should list the player's actual buddies, each numbered in order. Someone added through Search friends should show up on returning, and still be listed after the app is restarted and the player logs in again. Without this the friends screen is fake, and adding a friend has no visible result.

Right now ManageFriendsFragment builds its adapter from a static `mockFriends` ArrayList with three hard-coded Friend entries. Because the list is static, every instance shares it. In onCreateView it only logs `getBuddyList().size()` under the "sik3" tag, and nothing from CommunicationManager reaches the ListView. The cause is plain: the data source is a placeholder and the real buddy list is never wired in.

I'll keep the adapter as a field, start it with an empty list, and fill it in onFragmentBecomeVisible rather than in onCreateView. Filling it once at creation would go stale. The user goes from this screen to Search friends, adds someone, and presses back, so the list has to be rebuilt each time the fragment shows. On each showing I clear the adapter, then add a Friend for every Buddy using `getName()`, with the details set to its 1-based position as a string. I keep the log line because the tests read the "sik3" tag. Dropping the static list also stops state leaking between instances.

There are edge cases. An empty buddy list should give an empty list view, not the old mocks. After a restart the buddy list only arrives with the login, so the test waits for it before opening the screen. The old MenuScreensTest checks for 3 rows and "Gosho" have to go, since they tested the mock data. The test for adding a friend should pin down three things: an empty list at first, "bob" at row 1 with details "1" after going back from Search friends, and the same after a restart and login. I still need to check that BaseFragment calls onFragmentBecomeVisible both when the fragment first shows and when it is shown again after back.